Submitting or cancelling a team application gives the user no feedback while the request is running. If the request fails, the screen stays silent and the error message is thrown away. Users cannot tell whether anything happened. While the request runs, the app should show a progress indicator. When a request fails, the user should see the failure message, the same way the header upload already does.

In EditApplyTeamPresenter, both applyTeam and cancelApplyTeam call view.hideLoading() right before they send the request. That looks like a slip: the intent was almost certainly to show a loading state, not hide one. The onFailure2 callbacks of both requests are empty, so the msg the model returns never reaches the user. The comments say this outright ("A failed application shows nothing to the user"). The header upload callback is the only one here that surfaces its failure, and its comment calls it the only one. I'll make that comment neutral once the other two behave the same way.

The fix is small and follows the pattern the view already supports. I replace hideLoading with showLoading and pass a short label: "提交中" for apply and "取消中" for cancel. Each onFailure2 gets view.showError(msg). I still need to check that showError in the view implementation also dismisses the loading dialog, and that the success path (showToastAndExit) does the same. Otherwise the spinner could stay on screen after a failure. I pass teamId and specialType through unchanged. A presenter test with a mocked view and model should confirm that showLoading runs before the model call, and that a failing callback calls showError with the exact msg.